Event codes posted and handled through EvenDataUtil are bare integers such as 2580, 2598, 168 and 2583, repeated across activities, dialogs and view models. Senders and receivers can drift apart, and no one can tell what a code means. Each event should have one shared, readable definition that all call sites use.

In OrderManagerActivity, onEventMsgCome switches on event.code and reacts to the literal 2580, checking that the data is a PaySuccessEvent before showing the result. The senders of that code are spread around: PaymentActivity, RefundOrderDialog and PaymentRefundReasonDialog all post 2580 as well. Other codes (168, 169, 162, 163, 2582, 2583, 2593, 2594, 2598) are scattered in the same way. Only a comment explains a code, and a typo in one place would silently break the pairing, because nothing links a sender to its receiver. I'll add named constants on EvenDataUtil, since every sending site already calls it, and have both sides refer to them, for example PAY_RESULT_DIALOG_SHOW in place of 2580.

An enum or sealed class would give better typing. But EvenData carries an Int code, and switching to another type would touch every receiver's when block. Constants keep the values and behaviour the same. Each constant has to keep its old number so that any receiver not yet moved still matches. A test should check that each constant equals its former literal and that the pay-result event still reaches OrderManagerActivity.